The cart renderers declare their data and holder types through ViewRenderer2, yet each bindView still takes UniversalRvData? and RecyclerView.ViewHolder? and casts them by hand. A wrong pairing only fails at runtime. Each renderer's bind entry point should carry its own concrete types, so mistakes show up at compile time.

Right now CartPaddingRenderer is a ViewRenderer2<CartPaddingData, …> whose bindView overrides the loose UniversalRvData?/RecyclerView.ViewHolder? signature. It casts data to CartPaddingData and passes a plain ViewHolder to bindPadding, so the padding logic never knows it has a PaddingViewHolder. The sibling renderers (promo error, user info, restaurant, separator side padding and the rest) repeat the same cast-and-forward pattern. Their doc comments even say that foreign data makes the cast throw.

I'll have bindView take CartPaddingData and PaddingViewHolder?, and narrow bindPadding to PaddingViewHolder? too. These overrides only compile if ViewRenderer2 declares bindView with its type parameters, so the base class and every renderer extending it probably need the same change together. The old `data as CartPaddingData` line becomes a redundant no-op, and I can leave it. A null holder must still reach super.bindView as before. A test should check that binding real CartPaddingData through the adapter still applies the background and padding.